If the app-open ad is requested before it has finished loading, and no activity is resumed when it loads (for example, at launch before the first screen resumes), it never appears. It should show as soon as it is loaded and a screen is in front.

Right now `currentActivity` is tracked by the lifecycle callbacks registered in `init`. `onActivityResumed` only stores the activity. `showIfReady` needs both `appOpenAd` and `currentActivity`. So if `showIfReady` is called early and the ad then loads while nothing is resumed, the load-time path probably finds no activity and gives up. When a screen later resumes, nothing retries, so the pending request is lost. The existing `showAppOpenWhenLoaded` flag seems to record that a show was requested. In `onActivityResumed`, after setting `currentActivity`, I will call `showIfReady()` when that flag is set and `appOpenAd` is non-null. I am doing this in the resume callback rather than polling or delaying the request because resume is exactly when the missing precondition becomes true.

The null check on `appOpenAd` keeps resumes from doing anything before the ad loads. That case is still handled on the load side. I need to confirm that showing clears `showAppOpenWhenLoaded` or `appOpenAd`. Otherwise every later resume would show the ad again. The doc comment on `showIfReady` should say that it waits for both a loaded ad and a resumed activity. The test should follow that order: load, request, then resume a new activity after the manager exists, then idle. It should assert that `appOpenAd` ends up null and `isShowingAd` is false, meaning the ad was shown, dismissed and released.